The board connection state is tracked and compared as bare integers (0, 1, 2) across the timer handler, the board service and the public lock API. Readers have to guess what each number means. The code should state these values in terms readers can recognize, with no change in behaviour.

Right now BoardTimerHandler marks the link as up by calling BluetoothBoardService.setConnectionState(service, 2). The service also initializes, resets and compares connectionState against 0, 1 and 2 in several places. One spot even carries the comment "2 is the connected state" to explain it. These numbers match Android's BluetoothProfile values: disconnected is 0, connecting is 1, connected is 2. So I'm switching to BluetoothProfile.STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED. Those constants already exist and match the values, which means behaviour stays identical. I'd rather not add a private enum or our own constants, because the state plainly follows the platform's meaning, and a new type would also change the int getter that callers in BlueLockPub use.

The change has to cover every site together: the handler, the constructor, connect, the cleanup reset, writeData, isConnected, queueCommand, startScan, and each getConnectionState() check in BlueLockPub, each with the import added. A grep for other bare-number uses is still worth doing. No new test logic is needed. Existing tests should simply pass unchanged, and ideally one asserts isConnected() after the handler's connected path.